This listener no longer lines up with the view-binding classes it uses. ContentLayoutBinding now lives in a different package. The loading overlay inside it is no longer a WinningInfoDialogBinding. The switch panel and save button in TrackingBinding are reached through different field names. The listener needs to compile again against the current bindings, with the same behaviour as before: the loading overlay disappears after its animation, and the "what's new" switches and save button keep swapping visibility.

The listener handles two cases. In the first, once the loading animation finishes, it takes the root of contentLayoutBinding.loadingLayout (cast to WinningInfoDialogBinding) and sets it to 8, which is GONE. In the second, it marks the WhatsNewHolder as animating. It sets the switch panel to 0 when switchesHidden is false and to 8 otherwise, gives the save button the same value, then flips switchesHidden. The logic is fine. What breaks is the references: the ContentLayoutBinding import, the loadingLayout cast, and the TrackingBinding field names whatsNewSwitchesLinearlayout and saveButtonFramelayout.

I could rename the binding fields back to their old names. But the other callers already use the new ones. WhatsNewHolder reaches the switch panel through binding.secondText, and the adapter uses the new TrackingBinding names too. So I adapt this file instead. I import ContentLayoutBinding from de.rentedex.app.databinding, cast loadingLayout to m6.a_2, and use secondText and placeLabelTextView. The name m6.a_2 is unclear, so I still need to check that it exposes getRoot(). The switch field here must match the one WhatsNewHolder hides at construction, or the first toggle acts on the wrong view. I leave the checkNotNullExpressionValue label strings as they are, since they are only messages.

The WinningInfoDialogBinding import probably becomes unused here, which is worth a look. A test should check two things. After the loading animation ends, the overlay root is GONE. On each animation start, the switches and save button end up with the same visibility and switchesHidden flips.